The SVGA animation code in the live-room features refers to the SVGA player library through short, meaningless names. These include the parser type `p`, its completion callback `p.c_2`, the dynamic entity `k_2`, and view methods such as `d()`, `g()` and `b()`. Nobody can tell from reading the call sites what is parsed, started, stopped or cleared, so every queue and helper that plays SVGA effects is hard to maintain. The call sites should use the library's descriptive names for the parser, its callback, its decode methods and the view's state and control methods. Behaviour must stay exactly the same.

This queue gets its parser from `p.e.b()` in `init()`. It hands a `p.c_2` callback to `parser.a(...)` in two forms: one overload takes a URL built from the resource base plus the file name, and the other takes a local `FileInputStream` with the name, `true`, `null` and the name again. `hideSvga()` checks the view with `svgaView.d()`, and both `hideSvga()` and `release()` stop it through `g()` and `b()`. From their context, `d()` is the "is it animating" check and `g()`/`b()` are stop and clear. Nothing in the names says so. The callers in `SvgaQueuePlayer`, `GrapHatAnimator` and `WealthGradeAnimHelper` use the same opaque names.

I'm switching to the library's descriptive API. The parser becomes `SVGAParser`, obtained through `shareParser()` where `p.e.b()` is used today, or `new SVGAParser(context)` where the code constructs one. The callback type becomes `SVGAParser.ParseCompletion`. The two `a(...)` overloads become `decodeFromURL` and `decodeFromInputStream`, and `k_2` becomes `SVGADynamicEntity`. On the view, `d()`, `g()` and `b()` become `isAnimating()`, `stopAnimation()` and `clear()`. I keep the rename mechanical: the arguments, the null checks and the order of stop-then-clear all stay the same. The goal is readability, not a change in how the queue decides when to stop. I could wrap the library in a local helper instead, but that would be a new layer over what is only a naming problem.

The edge cases are the ones the rename must not disturb. `hideSvga()` still acts only when the queue is empty, the parser and view exist, and the view is animating. `release()` still calls `clearAnimation()` before stopping and clearing. The library must really expose these names with matching signatures, in particular the six-argument `decodeFromInputStream` and the three-argument `decodeFromURL`. I still need to confirm that against the library before building. The callback classes such as `SvgaCompleteCallback2` must implement `ParseCompletion` rather than `c_2`, so they change too. So does every other file that imports `com.opensource.svgaplayer.p` or `k_2`. `WealthGradeAnimHelper` also moves from `NetClient` to `SixNineClient`, which I'll check is the same class.

A test should pin down that enqueuing with no local file decodes from the expected URL, and that a local file decodes from the stream. `hideSvga()` should stop and clear only when the view is animating and the queue is empty. `release()` should leave the view stopped and cleared.